The sectioned adapter has two near-identical ways to find where a section starts, and they disagree about empty sections: one answers "not found" for a section with no items. I want one lookup that gives every section's real start position, including empty sections, so that notifications stay correct.

Right now getSectionOffset walks the sections, adding up item counts, and only matches when the adapter is the one asked for and getItemCount() is above zero. An empty section therefore falls through and comes back as -1. getSectionStart does the same walk without that check, and onItemRangeRemoved uses it. That split exists because a removal can empty a section. By the time the observer fires, the count is already zero, so getSectionOffset would give -1 and shift the removed range. Keeping two copies that differ by one condition invites callers to pick the wrong one.

I'll drop the count check so getSectionOffset matches an empty section and returns its start. Then I'll delete getSectionStart and point onItemRangeRemoved at getSectionOffset. An adapter that isn't one of the sections still gets -1. The other callers of getSectionOffset need a look, because any that relied on -1 for an empty section now get a real offset instead. A test should check three things. First, removing every item from a section that follows a non-empty one notifies at the correct offset. Second, an empty section's offset equals the summed counts of the sections before it. Third, an unknown adapter still yields -1.